The images-to-PDF screen does not yet work end to end. Picking images, reordering them, choosing the fit mode and a custom save location, and converting should write a PDF with one page per image in the chosen order, then report success in a result dialog.

Right now ConvertScreen takes a navController and a ConvertViewModel. When none is passed, it resolves the model from the nearest ViewModelStoreOwner and throws if there is no owner. The restart block for kind 14 passes both arguments back in. The route passes null for the model, so every launch depends on that lookup. I am moving the screen to keep its own state: the image picker, the crop callbacks and the save picker, whose answer runs ImageToPdfTask. That means ConvertScreen takes only the nav controller. The dirty-flag skip test then narrows to the one slot, and all the defaults handling goes away.

The restart block has to call the one-argument signature, and the route call in ComposeUtils drops its null too. The kind 6 path, PopulateVisibleList, stays as it is. Elsewhere, ImageItem becomes an ImageInfo. convertImagesToPdf maps the list items to uris and writes images_to_pdf.pdf. A test should convert a wide and a tall image, with tall moved first. It should check the success message and that the page sizes follow that order.